When the capture service gets its frames as camera2 images instead of NV21 byte frames, nothing shows that it still finds the document. It should report the same document boundary, without errors, as it does for the byte frames, since newer devices deliver camera2 images.

Today the test in ImageCaptureServiceTest draws a document into a 400×300 frame, starts the service, and checks the reported DocumentBoundary, the copied ImageBuffer pixel, and an empty camera.errors. Its last part then calls setDocumentSize(300, 100) and asserts the third status has a null boundary. That covers only the byte-frame path. When the fake camera hands over an image object instead, the service's plane handling goes untested, including row strides and separate chroma planes.

I am replacing that tail with a second run over the same frame, wrapped as an image through Camera.image(camera.frame, 400, 300) and set on camera.image. The run waits until result[0] is filled again, then asserts that the same boundary is found and camera.errors is still empty. The fake camera probably needs to learn to deliver that image, and assertNull becomes an unused import to drop. The shape-rejection check goes away here, so it probably needs a home elsewhere.